The customer chooser is opened with bare numbers for its selection mode, such as 1 or 2, which say nothing about what each mode means. Callers should state the mode by a readable name so the intent is clear and the values stay consistent across screens.

In OrderFormActivity, the customer-picking code sets "selType" to 2 when Local.getChageRole() is 2 and to 1 otherwise. It then starts ChooseCustomerAc with the selected customer. The comment only says "mode 2" and "mode 1", so a reader cannot tell what these modes do without opening ChooseCustomerAc. AcNurseLogForm passes 1 and 4 the same way. I will refer to the named constants on ChooseCustomerAc instead: SEL_TYPE_CASHIER for role 2 and SEL_TYPE_EMPLOYEE otherwise. In the nurse-log form, SEL_TYPE_EMPLOYEE and SEL_TYPE_BOSS replace 1 and 4. I will update the comment to match.

Defining the names on the chooser keeps them next to the code that reads them. A per-caller local enum would just copy the numbers into each caller. The behaviour has to stay identical, so each constant must carry exactly the number it replaces: SEL_TYPE_EMPLOYEE is 1, SEL_TYPE_CASHIER is 2, and SEL_TYPE_BOSS is 4. The branching on role stays as it is. A simple check is that the int stored under "selType" for role 2 and for other roles is unchanged. Other callers that still pass raw numbers probably need the same update.